Two problems in how the in-app web view handles pages. On newer phones, load failures arrive through the request-based error callback, and every failure shows the "no network" dialog. That includes a single image or script that fails inside a page, so one bad page can stack several dialogs. Only a failed page should show the dialog, and only once. Also, the bare links `native://home` and `native://scan` should open the home screen and the barcode scanner. A page link ending in "scan" opened from a screen other than the main one should load as an ordinary page and not try to start the scanner.

Right now the request-based `onReceivedError` converts the error and passes every failure to `myOnReceivedError`, which builds the network dialog, then calls `super`. It never checks which request failed. On newer phones this callback fires for subresources too, so a missing logo on a page shows the same dialog as a failed page.

The fix for the dialog is to check `request.isForMainFrame()` and call `myOnReceivedError` only when it is true. I also drop the `super` call. This override fully handles the callback, and the base implementation probably does nothing useful here. I could filter by error code or by the failing URL's extension, but that is guesswork. The request already says whether it is the page itself, so that is the direct signal. The older string-based overload keeps its current behaviour, since it only ever reports page failures.

For the native links, the override branch only runs when `uri.getLastPathSegment()` is non-null. `native://home` and `native://scan` have no path, so they never reach the home or scan handling. I let the branch also run when the scheme is "native", and compare against a local `segment` that is empty when there is no path. For the bare forms to match "home" or "scan" they need the host as well, which still needs a look. I also use `segment` in the search, coupon and item checks so none of them dereference a null segment. The scan branch casts `mActivity` to `MainActivity` to call `startScanCamera()`, which probably throws on any other activity. So I also require `className.endsWith("MainActivity")` there. On other activities a URL ending in "scan" then falls through to the later branches and should load as a normal page with the post parameters appended, the same way terms does.

Edge cases: a subframe or image failure must show no dialog at all, not a delayed one. A main-frame failure must still show exactly one dialog with `dialog_not_network`, and its positive button must still reload. With the `native` scheme now entering the branch, a native URL that matches none of the names needs checking so it does not fall into something unexpected.

The tests need a `WebResourceRequest` and a `WebResourceError`. The first is an interface, so a `java.lang.reflect.Proxy` that returns `mainFrame` for `isForMainFrame` and a parsed `Uri` otherwise keeps it small. The second can be an anonymous subclass that returns `ERROR_HOST_LOOKUP` and a description. The error test should record the shown-dialog count, send an image failure and assert the count is unchanged, then send a main-frame failure and assert it grew by exactly one before checking the message and reload. The tap test switches to the bare `native://home` and `native://scan` and expects `HomeFragment` and a started `BarcodeActivity`. The registration test adds `api/scan` and expects the last loaded URL to carry `Utils.postParam`.